The transaction filter screen's view model no longer builds against the current shared APIs: how the loaded account is read, how amount strings are parsed into big numbers, and the field names of the filter statistics have all changed. Bring it in line so it compiles again, without changing any totals, counts or empty-account behaviour users see.

Today `load()` gets the account through `getAccountOrNull()` and returns early when there is none, so every flow keeps its empty initial value. The stats code parses each amount with `BigNumber.parse` inside `runCatching`. A blank amount becomes "0", a failure falls back to `BigNumber.ZERO`, and `abs()` drops the sign. The fallback result builds `FilterStats` with `received`, `send`, `total` and `transactionCount`. The sibling balance and transaction view models are moving to an `accountOrNull` property and `BigNumber.parseString`, and `FilterStats` now takes `totalSent`, `totalReceived`, `net` and `count`. I am making the same small substitutions here rather than adding local shims.

I keep named arguments for `FilterStats`. The old and new names do not come in the same order. A positional call would hide a swap of sent and received, or put the difference in the wrong slot. In the zero fallback that would do no harm, but it would matter wherever the real sums are built. That site probably needs the same careful mapping, and I still need to check it.

`parseString` must still throw on bad input so `getOrDefault` keeps its zero fallback. That needs a look. A test should pin down the example in the comment: a send of "-150" and a receive of "400" give sent 150, received 400 and net 250. It should also cover a blank amount, an unparsable amount, the all-zero fallback with a count of 0, and empty flows when there is no account.